In the lock detail screen, the loading animation shown while the lock password is changing keeps running after its dialog is closed or the screen is destroyed. It should stop whenever the dialog goes away or the activity ends, so it no longer wastes work or holds onto the view after the user has left.

The password-changing dialog, loadingDialog42, is built from the dialog_lock_pwd_changing layout. Its loading animation is driven by loadingAnimator. The dialog registers a cancel listener that only logs, and onDestroy tears down the presenter and BleManager, but nothing ever cancels loadingAnimator. So the animator probably keeps ticking, and keeps references to the dialog's views, after the dialog is dismissed or the activity is gone.

I'll cancel it in two places. One is a dismiss listener on loadingDialog42, which fires on both dismiss and cancel, unlike the existing cancel listener. The other is onDestroy, in case the activity dies while the dialog is still up. In onDestroy I need a null check, because the dialog may never have been created. The dismiss listener can assume the animator exists, but I still need to check that loadingAnimator is assigned before the dialog can be dismissed. A test should confirm that dismissing the dialog stops the animator, and that destroying the activity without ever opening the dialog does not crash.